The code carries redundant noise that lint flags: fully qualified references to classes that are already imported, extra parentheses, toString() calls on values that are already Strings, and needless casts. This is a behaviour-neutral tidy-up that makes the code easier to read and silences the warnings.

In dialog_download, the movies folder is looked up in two places by calling Environment.getExternalStoragePublicDirectory with (android.os.Environment.DIRECTORY_MOVIES). Environment is already used unqualified as the receiver, so the full package prefix and the wrapping parentheses add nothing. I write it as plain Environment.DIRECTORY_MOVIES. Both places resolve to the same constant, so the folder path and the UTOPIA subfolder built from it do not change. I fix both places so they stay consistent.

The same cleanup runs through the related files. It drops toString() on JSONObject.getString results, on list elements read from aList, and on a String json that is already a String. It also drops String.valueOf on values that are already Strings, an (int) cast on getColumnIndexOrThrow, and a View-to-ViewGroup cast, which goes away because the frame is now declared as a FrameLayout.

None of these edits should change behaviour. No new test is needed, but the existing download and listing flows should still compile and still resolve the same paths.